The monitor guarding the wait/notify handshake in DrawPadCameraRunnable is called frameLock, but it guards only the notified flag, not frames. The misleading name makes the synchronization harder to reason about. It should be renamed to match its job, with no change in behavior.

Right now a private final Object named frameLock is the monitor for the notified flag. The blocking method synchronizes on it, loops while notified is false, calls wait and ignores InterruptedException. notifyWaiters synchronizes on it, sets notified to true and calls notify. Nothing ties the lock to frames. Someone reading a frame-handling path could assume frameLock protects frame data and take it there, which would mix two concerns on one monitor. So I rename it notifyLock, after the flag and the notifyWaiters method it serves.

This is a rename only. The flag stays volatile, the loop still guards against spurious wakeups, and notify still wakes a single thread. I still need to check the rest of the class for other references to frameLock, so no stale name survives. No test should change. The existing behavior worth pinning is that a signal sent before the wait begins is not lost, and that a waiter blocked in wait is released by notifyWaiters.